On the splash screen, tapping the background around the first-run privacy consent popup closes the popup but leaves the splash screen open, with nothing else queued, so the user is stuck on a dead screen. A background tap should count as declining, just as cancel does. Also, pressing back during the splash delay should really leave: no screen should open on its own a moment later. Both behaviours need test coverage next to the existing start-flow tests.

Today the click listener on the popup's `ll_bg` layout only calls `mPopupWindow.dismiss()`. Its comment even says the activity stays open with no further message queued. After that the user is on a splash that never routes anywhere. Separately, `SplashActivity` posts a delayed message with `sendEmptyMessageDelayed(0, 2000)`, and I see no teardown that removes it. If the user backs out during that delay, the handler probably still fires on the destroyed activity and starts the next screen.

For the background tap, I add `finish()` before dismissing, so the tap matches declining as cancel does. I prefer this to re-showing the popup or queueing the routing message, because nothing else leads on from that state and declining is the intended meaning. I also rewrite the comment to say so. For back, I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super`. Clearing everything in `onDestroy` covers back and any other route to destruction, which is simpler than guarding inside `handleMessage`. While in this file I also clamp `startY` with `Math.max(0, …)`, so a view taller than the scaled bitmap crops from zero instead of going negative in `createBitmap`.

The new test needs two phases, so it keeps `ActivityController` references and imports `assertNull`. In the first phase it idles two seconds, takes the latest popup, clicks `R.id.ll_bg`, and asserts the splash is finishing. In the second it marks first run false, builds a fresh splash, presses back, and drives pause, stop and destroy. It then clears the started activities, idles past the delay, and asserts that no next activity was started.